The recipe model names two of its fields misleadingly. The object that holds a recipe's chef and user ratings is exposed as "nutrition". The list of headed groups that the recipe details screen and tests treat as tags is exposed as "steps". Every caller ends up writing things like getNutrition().getChefRating(), which reads as nonsense and invites misuse. The accessors and fields should be named for what they actually hold, ratings and tags. Callers across the app and tests should read naturally. Behaviour, including parcelling, must stay exactly as it is.

Today Recipe keeps a Rating in a field called nutrition, with setNutrition and getNutrition. It keeps a List<IngredientGroup> in a field called steps, with setSteps and getSteps. Callers show what these really are. RecipeDetails and RecipeListAdapter pull chef and user ratings out of getNutrition(), and RecipeRatingListener calls setRating on it. RecipeDatabase builds a Rating from the globalrate and userrate columns and hands it to setNutrition. RecipeTagsPage feeds getSteps() to a RecipeTagAdapter, and the database test walks getSteps() collecting group heading plus tag text. The names are simply wrong, and that is the whole problem.

I will rename the fields and accessors to rating/getRating/setRating and tags/getTags/setTags. I am not touching the element types. The groups stay IngredientGroup and the object stays Rating, even though the tag test iterates Instruction items through group.getIngredients(). Untangling those types would be a much bigger change. Keeping old getters as deprecated aliases is an option, but callers appear to live inside this app, so a clean rename is simpler. I will also drop the odd nutrition2/steps2 parameter names in favour of the field names.

The Parcel code only needs identifier changes, and the order must not move. The constructor reads title, imageName, method and createdBy, then the three ints, then two strings for the Rating, then the ingredient list, then the featured byte. writeToParcel still writes "0" for a null first or second value. It still assumes rating itself is non-null, which I leave as it is. The tags list still isn't parcelled by this code, so a parcelled recipe probably arrives with an empty tags list. RecipeDetailsLoadTask's reload branch, which refetches by recipeId when method is null, empty or "null", copies it back. That branch needs setTags(recipe.getTags()), and its comment should say tags. The comment in RecipeTagsPage still mentions steps and could be updated too.

Every caller has to move in step: RecipeDatabase, RecipeDetailsLoadTask, RecipeDetails, RecipeRatingListener, RecipeListAdapter, RecipeTagsPage and RecipeDatabaseTest. Other files probably reference the old names as well, so the build will find any stragglers. The existing test should keep pinning what it does now. The tag strings from getTags() come out as heading:text. The favourite with recipe id 4 gives "3" from getRating().getChefRating() and "2" from getRating().getUserRating(). A parcel round-trip test would also help, confirming that the rating values and the featured flag survive unchanged.